Searching articles breaks when the keyword has spaces, non-ASCII characters (such as Chinese), or symbols like & or #. The text goes into the request URL raw, so the query is malformed or cut off. Any keyword a user types should reach the server intact.

In FrushPersonFragment, raidersURL is built by joining the typeid, the pageNo, and the raw keyWord into a query string. That string is then passed directly to the JsonObjectRequest as a GET. If keyWord contains an ampersand, the server sees a second parameter. A hash truncates everything after it. Spaces and Chinese characters may be rejected or mangled on the way. The fix is to percent-encode the keyword as a query value. Uri.encode does this already, and android.net.Uri is available without new dependencies. I prefer it over URLEncoder because URLEncoder turns spaces into plus signs and makes us handle a checked exception. Rebuilding the whole URL with Uri.Builder would work too, but that is a bigger change than needed.

The typeid and pageNo values are probably numeric, so they can stay as they are. If keyWord can be null, it still needs a check, because Uri.encode would then give null and the URL would contain "null". Other fragments that build similar search URLs probably need the same fix.

A test should confirm that a keyword with spaces, &, # and Chinese text arrives as a single, correctly decoded keyword parameter.